When the network is down, opening a group's member list leaves the loading dialog on screen for good, because the dialog is only taken down after a successful load, so the screen looks hung. The dialog should close however the member request ends. Setting up the screen should also reliably find and hide its search row.

Right now loadMember runs a GroupMemberListTask, shows the progress dialog right after execute(), and only onSucceed hides it. onFailed just calls super.onFailed(e), so an offline start or any other failure leaves the dialog up. The fix is to call AlertUtil.hideeProcess() in onFailed as well. I am not moving the hide into a shared place in the base task, because other screens may rely on its current behavior. That still needs a look, so I keep the change local. The method comment should then say the dialog is hidden when the request ends, not only in onSucceed. Separately, onCreate finds ll_search through view.findViewById. The search row is probably part of the activity's own layout, so I look it up with the activity's findViewById. InviteMemberListActivity and NewGroupAct use the same pattern and get the same fix.

A test should open GroupMemberListActivity with no active network, using role 1000 and id 1. It should then wait until AlertUtil.pd is no longer showing. Building the activity also checks that the ll_search lookup does not break setup.